Several screens that load JSON from the server each carry an identical override that sends a JSON-flavoured failure into the text-based failure handler. The copies are a maintenance burden, and any screen that forgets one loses its error handling. Every JSON request should handle failures the same way without each screen repeating that bridging code.

Right now the players list, trade partners, matchups, trading, pending trades, benching and team details screens all build an anonymous JsonHttpResponseHandler. Each one overrides onFailure with the (int, Header[], Throwable, JSONObject) signature. That override forwards to the String-based onFailure, passing the error JSON if there is one and the throwable otherwise. The comment on each copy says that is where a request reaching no server, or a JSON error body, ends up. The text overload holds the real per-screen error UI. The bridging itself is the same everywhere, so I want it in one shared subclass, JsonTextFailureHandler, which each call site extends instead.

With that in place, each screen keeps its onSuccess override (JSONArray or JSONObject) and its String onFailure, and drops the JsonHttpResponseHandler import. The forwarding still has to treat a null errorResponse as "use the throwable". Array-shaped error bodies arrive through a different overload, so I'll check how the base class handles them. A test should confirm that a connection failure with no body, and a JSON error body, both reach the screen's String onFailure with a non-null message.